The Contact Us screen can crash as soon as it opens. Its onCreate inflates the contact_us_activity layout and then forces the result into IpoOrderFormBinding, a binding named after a different layout. The screen should open reliably and prefill the user's name, mobile number and email. Several other activities share the same pattern and need the same fix.

Right now ContactUsActivity stores the result of DataBindingUtil.setContentView in a plain ViewDataBinding. It then casts that to IpoOrderFormBinding before touching thirdInput, sixthInput and firstInput. The layout passed in is contact_us_activity, and IpoOrderFormBinding's name points to another layout. Probably the runtime binding is a different class, so the cast fails with a ClassCastException before any fields are filled. FeedbackActivity, AutomaticKycVerificationActivity, CurrentMatchPlayersActivity and AadhaarVerificationActivity use the same two-step cast, all with similarly mismatched names.

I'll assign setContentView's generic result straight to binding and drop the ViewDataBinding and IpoOrderFormBinding imports. Writing a different explicit cast would only swap one hard-coded class name for another. Letting the compiler infer the type from the field keeps the class in one place. This only helps if binding's declared type is the binding generated for contact_us_activity. Otherwise the inferred cast still fails at runtime, so that declaration still needs a look. A test should launch the activity and check that it starts and that the three inputs hold the saved user name, mobile number and email.